The video view has two problems. Its surface is not freed when the texture is destroyed, so the native surface can leak. A bad or unreadable media path also lets the player's setup fail with an unhandled exception. Such a path should instead come back as a normal playback error to whoever is listening.

In the surface-texture destroyed callback, the view detaches the player by calling setSurface(null) and then just nulls out mSurface. The Surface object wraps a native buffer queue, and nothing releases it, so every texture teardown probably leaves a surface waiting on finalization. I'll call mSurface.release() after detaching it from the player, guarded by a null check, and only then clear the field. Releasing after detaching matters so the player never holds a released surface.

For setDataSource on IjkMediaPlayer, IOException is a checked exception. Rather than letting it escape through the open path and forcing callers to deal with it, I'll catch it and report it through mOnErrorListener with MEDIA_ERROR_UNKNOWN. Then I return early so we don't attach a surface or prepare a player that has no source. Whether the method's throws clause and its callers need adjusting still needs a look. A test should feed an unreadable path and assert onError fires once without a crash, and should check that destroying the texture releases the surface.